Background tasks that hold a TcpClient reach it through static entry points that don't exist yet: open the connection, start the read loop, send a text line, send raw bytes. As a result that code does not build. The receive loop also has a local the compiler won't accept. The client needs to compile and be drivable from those tasks.

TcpClient exposes its work only as instance methods: connect, sendMessage, sendData and the private startReceiving. The callers that run work on a client they hold call static-style helpers, probably from Java, and those helpers are missing. I'll add them in a companion object marked @JvmStatic so Java sees real statics. Each one only forwards to the instance. I'm not touching the callers or making startReceiving public. A companion object can reach the class's private members, so the read loop stays encapsulated. The parameter order has to match the callers: the message or bytes first, then the client.

In startReceiving, the local line is declared without a value and assigned only inside the also lambda of a safe call on reader. The compiler can't prove it's assigned before the log and the line!! read, so I'm initializing it to null. The loop condition doesn't change. A test should check that each helper forwards to the right instance method with the same arguments, and that a null reader leaves the loop without reading a line.